When the sales task report is switched to sales money and grouped by department+type or staff+type, the target and finished columns show quantity figures, not money figures. The completion rate is therefore also wrong. These rows should show the money target, the money finished, and the rate between them.

In the adapter's getView, the branch for "销售金额+部门+类型" and "销售金额+职员+类型" fills txt_saletarget and txt_salefinsh from getNum() and getNum4Finish(). It then computes completion_rate as getNum4Finish over getNum times 100, formatted "0.00" with a trailing "%". That looks like a copy of the quantity branch. The item already has getMoney() and getMoney4Finish(), so the fix is to read those three values from the money getters. The DecimalFormat and "%" handling stay as they are. A zero or non-numeric money target would still produce odd output or throw, just as the quantity branch does. I am not changing that here.

The test should open the staff+type view, switch to sales money through txt_number and btn_salemoney, and assert the row reads 张三 / 玲珑 / 50000 / 42000 / 84.00%.